When the background work in g0_2 fails, the request's callback does not reliably get the "not ready" result it is waiting for, and the comment describes the wrong follow-up. The failure should go through the callback's normal result path, and the comment should match.

In g0_2.a() the try block ends in throw null. That means the catch always runs. It logs the exception, casts request.callback to StorageDeniedOrReadyCallback and calls e(false). The result method on that callback is probably onResult, and e is probably a stale or unrelated name. If so, the failure never reaches the real result handler and whatever the caller waits for is not triggered. I will call onResult(false) so this error path uses the same entry point as the other result reports. I will keep the cast as it is, because the comment already requires the callback to be of that type. I will also fix the article in the comment.

The comment says e(false) "posts a resume task". I still need to check the callback's onResult implementation to confirm that false really posts a DeleteFailedTask before I write that down. A test should run a() with a stub StorageDeniedOrReadyCallback and assert that onResult is called exactly once with false.